When the agency home screen's to-do count request (getUpcomingCount) returns a response with no data, the to-do tab should still stay open and list the open items from waitDealList, such as "Inspect ZJ-A123". No test covers this case today, so a regression could blank the tab or break it without anyone noticing. Add a test that pins down the expected behaviour, labelled "Job 18".

The existing tests in AgencyMainFragmentTest drive a fake backend. The delete-flow test checks that the delete path ends in codes=U1%2CU2 and that waitDealList is requested again. Nothing checks what happens when getUpcomingCount is answered without data. That response probably sets the count badge or decides which section shows. If the fragment treats a missing data field as fatal, or as zero items, the list could stay empty even though waitDealList has items. The production code probably already handles this, since only the test file changes, but I still need to check how the count callback copes with a null payload.

I set the waitDealList response to one item titled "Inspect ZJ-A123". I open LATabMainActivity on TAB_TYPE_AGENCY through AppRouterTool, exactly as a user would arrive, rather than attaching the fragment directly. Then I release getUpcomingCount with backend.request, which gives no answer body. I find the AgencyMainFragment among the support fragments and its recyclerView. I wait until getUpcomingCategoryList has been requested and the RecyclerView has two children: probably a header plus the single item. Finally I assert that the item's text is present. A tall qualifier (h1000dp) makes sure the rows are actually laid out. The wait condition pins down that the category list is still fetched after an empty count, and the assertion pins down that the item is shown. This requires a static import of assertNotNull.